Several screens call methods on the pull-to-refresh layout and its recycler view that don't match what those components offer, so the callers no longer line up with the component API. In the PK supporter list this affects the first load and the retry button. Every caller should use the layout's real API so that refresh, status and loading behave as before.

In the supporter list, both the initial load and the retry button's click handler call `autoRefresh()` on `binding.pullRefreshLayout`. Other screens have the same kind of mismatch: `setStatus`/`setViewStatus`, `startLoading` on the layout, and `initLayoutManager` on the recycler view. My reading is that the refresh layout's API uses different names, probably `startRefresh()` for triggering a refresh. So the fix is to switch every call site to the existing methods rather than add `autoRefresh` aliases to the layout, which would leave two names for one action. Here that means calling `startRefresh()` in both places.

The ordering constraint in the existing comment still matters. `setNiceRefreshListener(this)` has to run before the first `startRefresh()`, or the first refresh never reaches `onRefresh` and no request goes out. The comment still says "autoRefresh". A test should check that opening the list fires exactly one request through `onRefresh`, and that tapping retry fires another. I still need to confirm that `startRefresh()` actually calls the listener the way the old call was expected to.